RadioLogWidget calls an unclearly named method, `i`, on the text layout when it measures the log text, both when expanding and when resizing. It should use the libGDX layout's real text-setting call, so the wrapped-height measurement is readable and the code builds against the standard API.

In both places where the widget sizes its expanded table, it calls getLayout().i(...). The call passes the log label's font, the text, the label colour, a wrap width of expandedTable.getWidth() minus 221, an alignment of 10 and a wrap flag of true. It then reads getLayout().height to set the table height, with a floor of 300. The name `i` says nothing, and the arguments match GlyphLayout.setText's font, text, colour, target width, alignment and wrap overload, so setText is the intended method. Other files in this effort probably get the same treatment, for example Vector2.x/y and Array.size.

I keep the arguments exactly as they are. That means the 221 padding, the alignment value of 10 and the wrap flag all stay. The height logic stays too: expand adds 5% for tall texts, and the other path applies no extra. The call sites are the only thing that changes. A test should check that a given text at a table width of 900 wraps at 679 and that the height never drops below 300.